The history screen handles clock-in records as loose maps from string keys to untyped objects. Every consumer has to know the key names and cast the values, and a typo or a wrong cast only fails at runtime. The database helper's history queries now return typed clock-in records, so this screen must use those directly when it loads the full history and when it filters history by keyword. The displayed list, the month-code search behaviour and the empty-query reload should all stay as they are.

Today `HistoryFragment` declares its history data as `ArrayList<HashMap<String, Object>>` in four places. `filterHistory` builds a throwaway list and then overwrites it with the result of either `dbHelper.searchHistory` (for a non-empty keyword, after `monthCode` converts it) or `dbHelper.getHistory` (for an empty one). `setupViews` stores `loadHistory()` in a temp variable before building the adapter, and `loadHistory` itself allocates a list only to replace it immediately. Since the helper now hands back `ArrayList<ClockInRecord>`, these declarations no longer type-check. That is the only reason the fragment needs to change.

I'll switch the variable and return types to `ArrayList<ClockInRecord>`, import `ClockInRecord`, and drop the `HashMap` import. While I'm there I'll remove the pointless pre-allocations. In `filterHistory`, `records` is assigned on both branches of the if/else, so an uninitialized declaration is enough. `loadHistory` can simply return the helper's result, and `setupViews` can pass `loadHistory()` straight into the `HistoryAdapter` constructor. The control flow stays as it is: keyword mapping, a new adapter on every call, the `notifyDataSetChanged` call, and the ordering comment about `historyList` being set in `setupViews`.

The fragment only builds and passes `HistoryAdapter`, so the adapter's constructor probably has to accept the typed list and read fields instead of map keys. That needs checking, but it lives outside this fragment. If the helper can return null, behaviour is unchanged, because the old code would also have passed the null along. A test should confirm that an empty query shows every record for the user, and that a month name such as a localized month string filters the list to matching records, just as before.